When a transaction is added or edited, the form closes, but the save message ("… added to Food", "Changes saved", or the split summary such as "$12 added · Ravi owes you $12") is never shown. Users get no confirmation. The message should appear briefly after the form closes, then go away.

Right now AppContent handles activity.openAddRequested and activity.pendingLink, but nothing reads shell.entryState. EntryEditorRoute stores the saver's message there, and the message comes from SaveTransactionCoroutine. Because nothing reads that state, the text is set and then dropped. I'll read shell.entryState in AppContent, next to the other activity-driven pieces. I'm placing it here and not inside the editor route because the route is gone once the form closes, and the message has to outlive it. When the value is non-null I lay it out as text in a BoxPolicy. I also start a launched effect keyed on that value, a ClearStateEffect in mode 1, which probably resets the state after about a snackbar's duration. Keying on the string means a second save that produces a different message restarts the timer. A null value renders nothing.

I still need to check whether ClearStateEffect mode 1 really has a snackbar-length delay. I also need to check that casting entryState to az2 is valid. For the test, EntryFormJobsTest should save a split entry and then wait until the root's texts include "$12 added · Ravi owes you $12", which proves the message shows after the form has closed.